The home item binding no longer lines up with HomeViewModel. It still calls generic getters such as getTitle, getSubtitle, getVisibleA through getVisibleH, getCounter and getNavigator. The view model probably exposes its data under hotel-specific names now: hotel name and image, greeting, address, phone, email, check-in and check-out text, confirmation numbers, reward details and the various show flags, with the view reached through getView. The binding should read each field from the matching view model property and send clicks to the view model's view. That way the home card builds and shows the right hotel booking data.

Right now executeBindings walks a set of dirty-flag checks. Each check covers one observable slot, bits 0 to 22, and each mask also includes bits 23 (new view model) and 24 (rebind all). In each branch the code reads an observable from HomeViewModel, registers it with updateRegistration in its slot, and caches its value. For the boolean slots it also turns the value into View.VISIBLE or View.GONE. The getters it calls are generic placeholders: getTitle, getVisibleA, getSubtitle, getDescription, getHeader, getCaption, getName, getAddress, getPrice, getNote, getHint, getTag, getSummary, getAction, getDetail, getCounter and getVisibleA to getVisibleH. The click dispatcher fetches the navigator through getNavigator on every branch.

The trouble is probably that HomeViewModel names these properties after the hotel booking they describe, so the binding calls methods that are no longer there. One name, getAddress, still exists but now means something other than the icon this slot wants. My plan is to point every slot at its real property. Title becomes hotel image and description becomes hotel name. Header becomes greeting, caption becomes address, name becomes reward title and address becomes reward icon. Subtitle becomes reward description and price becomes commute helper text. Note and hint become phone and email. Tag and action become the first and second confirmation numbers, summary and detail become check-in and check-out text, and the counter slot takes the map direction text. The eight visibility slots map to getShowConfirmation1, 2 and 3, getShowCommuteLink, getHasRewardDescription, getShowMapLink, getShowRewards and getShowPhoneLink. In the click handler, getNavigator becomes getView, which still returns a HomeNavigator.

I'm changing only the getter calls. I'm leaving the local field names, the slot numbers and the dirty masks alone. Renaming viewModelTitle and the rest to match would read better. But those names also appear in the field-change dispatch, the invalidation code and the setter calls further down, so a rename spreads the change across most of the class. It would also make it harder to check that each slot still registers in the same index. I also don't want to add alias getters with the old names to the view model, because that would leave two names for every property. getPlaceholderRes already matches, so it stays as it is.

The edge cases stay as they are because only the source of each observable changes. With a null view model each field stays null. updateRegistration then gets null, which drops any earlier listener in that slot, and the cached values keep their defaults. The counter slot still works out visibility from the string length, where null or empty gives GONE. That slot now holds the map direction text, so if that text is empty its target view disappears. I need to check that this is the intended behaviour for that view. Each visibility branch still turns its boolean into VISIBLE or GONE the same way.

Beyond the call sites, I need to confirm a few things. Each new getter on HomeViewModel must return the same observable type as the one it replaces: an observable string for text slots, an observable boolean for the flags, and probably something string-like for the image slot. getView must return a HomeNavigator. The slot numbers passed to updateRegistration, 0 through 22, must still match the cases in the field-change handler. If the layout's bound views expect the old meanings, the setter section further down may also need a look, to make sure the hotel image reaches the image view and not a text view.

A test should bind a real HomeViewModel and set a distinct value on each observable. It should then check that each text view shows the matching property: greeting, hotel name, address, phone, email, check-in and check-out text, confirmation numbers and reward fields. It should flip each show flag and check that only the matching view toggles between VISIBLE and GONE. It should set an empty and a non-empty map direction text and check the counter-driven visibility. Last, it should click each bound view with a mocked HomeNavigator returned from getView, and check that the right method runs: showTabAt(1), showContent, showLoading, showBookingPrompt, showEmpty, and the one that takes the clicked view.